In the ad adapter, banner ads (AdMob, AppLovin and GAM) are attached to their list item but never recorded alongside native ads. Because of that, they are not destroyed when the adapter is torn down, and looking up an ad by slot can return the wrong ad or trigger an extra fetch. Every loaded ad, banner or native, should be tracked per slot and cleaned up with the adapter.

Right now only the native model branches (AdMobNativeAdModel, ApplovinNativeAdModel, GamNativeAdModel) append to `loadedAds`. The banner branches only set `item.ad`. The comment says `loadedAds` is what `destroyAdapter` destroys, so banners are probably skipped there and leak. `getAdModel` indexes `loadedAds` by the item's rank among all AdItems. A banner slot therefore shifts that index: once banners are mixed in, ranks no longer line up with list positions, and the lookup either returns a neighbour's native ad or falls out of range into `fetchAd`. The simplest fix that keeps the index lookup is to record banners the same way, so each AdItem rank maps to its own ad.

NoAdAvailable and the else branch still only set `item.ad`, so a slot with no ad still isn't recorded and can still misalign ranks. That is worth a look separately. I also need to check that `destroyAdapter` can actually destroy banner models, not just native ones. I'll reword the fallback comment, since `fetchAd` may now record any ad, not only a native one. A test should load a mix of banners and natives and check that each slot's lookup returns its own ad and that destroy reaches the banners.